The "me" screen tests lean on another test class for their helpers: they import login and click as static methods of MyCenterTest. They also carry their own copy of the password-login plumbing to check whether a phone and password are accepted. Test classes should not depend on each other, and there should be one place that knows how to log in through the app's password login. The "me" tests should take their login and tap helpers from the shared test support and check a password with it too. Every test should keep the same behaviour.

Today MeScreensTest statically imports login and click from MyCenterTest. MyCenterTest.login only forwards to VideoSupport.logIn, which goes through StandIn.withSubjects and the app's password login and then saves the user. MyCenterTest.click idles the main looper, performs the click, and idles again so that ButterKnife does not drop a tap. HomeFragmentTest and SecondActivityTest use the same helpers. That makes MyCenterTest a support library by accident. Any reshaping of it, such as moving or renaming its helpers, touches files that have nothing to do with the Me tab.

There is also a private passwordLogin in this class. It builds a UserLoginPresenter with a UserLoginModel, hashes the password with Md5, waits on an AtomicReference<Boolean>, and returns whether the reply's status is 1. That is almost line for line what VideoSupport.logIn already does internally. Apart from StandIn.withSubjects and the error callback, the difference is that logIn saves the reply into UserCenter, and this check must not save it. The check is there so that after changing the password, the test can confirm that the new one is accepted and the old one is not without replacing the session.

I split VideoSupport.logIn. A new VideoSupport.passWordLogin(Context, phone, password) runs the presenter and returns the UserInfomVo without saving it. logIn then calls it with the app and saves the result. In this class, passwordLogin becomes a one-liner that checks getData().getStatus() == 1 on that reply. The alternative would be to keep a local presenter copy and only swap the imports. That leaves two login paths to drift apart, so I prefer the shared helper. For click I use BankLogin.click from the questionbank tests. It is probably the same idle, click, idle helper, but I want to confirm that before relying on it.

There is one behavioural difference to check. The old passwordLogin set its result to false in PassWordLoginError. The shared helper ignores the error callback and waits until a reply arrives. If a wrong password comes back through the error path rather than as a success with a status other than 1, the negative check in changesThePasswordAndLogsInWithTheNewOne would sit in StandIn.await instead of returning false. I need to look at how UserLoginPresenter routes a rejected password before I rely on this. If it uses the error path, the helper has to record that outcome.

With passwordLogin reduced, the UserLoginContract, UserLoginModel, UserLoginPresenter, Md5, UserInfomVo and AtomicReference imports in this class go away, and VideoSupport is imported instead. Every call to login in the tests becomes logIn with the same phone and password pairs. Then MyCenterTest can drop its login and click helpers and use the same imports itself. HomeFragmentTest and SecondActivityTest switch from MyCenterTest.login to VideoSupport.logIn and from MyCenterTest.click to BankLogin.click. Other tests that import those helpers have to be found and moved too, or the build breaks once the helpers are gone.

No new assertions are needed. The existing tests should pass unchanged: the profile edit and avatar upload, the password change checked through passwordLogin, the address book and logout, orders and receipt, the address confirmation, code exchange, and feedback. The password test matters most. It has to show that passwordLogin does not overwrite the saved session and that it still returns false for a rejected password instead of hanging.